The workspace helper's XML parsing base still logs through its own local logger interface, while the auth library code around it now logs through the shared logging contract. It should use that same shared logger, so logging is consistent across modules. Each parser subclass should also be required to expose a parse method returning its result type.

Right now XmlParser<T> sets up an XmlPullParser over the input string and injects an ILogger from com.pelvaro.workspace.helper.common. It declares nothing about how a subclass produces its T. The auth library classes that change alongside it, and DiscoveryRepository in this same discovery package, are moving their logger fields to Logger2 from com.pelvaro.authmanagerlite.common.logging. If this base class keeps the old type, the workspace helper ends up injecting two different logger contracts. I want it on Logger2 as well, still injected through WHKoinComponent. Koin has to resolve Logger2 in the helper's scope, so I need to check the module definitions.

I'm also adding an abstract parse(): T. That makes every parser offer one common entry point instead of each choosing its own method name. Each existing subclass then needs a matching override, and any logger calls in those subclasses have to switch to Logger2's methods, such as logInfo, which DiscoveryRepository now uses in place of debug. A test should check that a concrete parser builds with an injected Logger2 and returns the expected result from parse().